The create-event test in EventTest skips the date picker. It taps the start-time row on CreateEventActivity, then hands back a made-up result with fixed "startTime" and "endTime" strings for 2031-05-01. Nothing in DatePickerActivity or DateSelectedActivity runs. That means the test would still pass if the calendar, the time picker, the optional end time or the confirm button were broken. The test should choose the start and end times the way a user does: open the picker screens, tap a day on the calendar, set hours and confirm. It should then check that the saved event carries the chosen day and hour.

Right now the test clicks create_event_start_time_item. Then it calls shadowOf(c).receiveResult with the started intent and a hand-built Intent holding "startTime" as "2031-05-01 08:00" and "endTime" as "2031-05-01 16:00". Later it checks the saved "activity" row against that literal date. So it only tests that CreateEventActivity reads two extras. It never shows that the real picker flow can produce them, or that it produces them under those names and in that format.

I want the test to go through the actual screens. I'll open DatePickerActivity with the intent the create screen starts, and let it settle so it is drawn. On the start-time row I tap, open the DateSelectedActivity it starts, pick a day and an hour, and confirm with default_right_text_tv. Then I feed that activity's real result code and intent back into the picker. I do the same for the end time after tapping add_end_time. Finally I confirm the picker and pass its result back to the create screen. The two rounds are identical, so a helper pickTime(picker, row, day, hour) keeps the test short.

The hard part is the calendar. DateSelectedActivity uses a times-square CalendarPickerView under R.id.calendar_view. Calling selectDate on it would probably skip the activity's own click listener, and that listener is what I want covered. So I scroll to the date with scrollToDate, settle, and then walk the view tree looking for a CalendarCellView that is enabled and has a tag whose date matches. The cell's tag is the library's cell record, and I'm not sure getDate is public on it. I'll look it up reflectively with setAccessible(true) and compare dates formatted as yyyyMMdd, which avoids time-of-day mismatches. Then I call performClick on the cell. The helper returns a boolean so the test can assert a cell was actually found. Otherwise a missed day would fail silently and only show up later.

Choosing the date matters. A fixed 2031 date would be months or years out of the calendar's range, or at least far from where it opens, and I don't know how far ahead the picker allows. A past date would probably show as disabled. Tomorrow, taken as now plus 24 hours, is a safe selectable day. The catch is that the expected value can no longer be a literal. I'll format tomorrow as yyyy-MM-dd and build "day 08:00" for the ati_start_time assertion. Hours are set with setCurrentHour and minutes with setCurrentMinute(0) on time_picker_view, so the expected time stays fixed at 08:00. The end time, 16:00 on the same day, comes after the start, which I assume the picker checks.

Each step should be checked along the way. I'll assert isFinishing on every DateSelectedActivity and on the DatePickerActivity after confirming, so a failure points at the screen that refused to close, not at a strange server row later. The rest of the test stays as it is: city selection through ListingTest.pick and the preview.

This needs imports for View, ViewGroup, DatePickerActivity, CalendarCellView and CalendarPickerView. It also needs Date and SimpleDateFormat if they aren't already imported. In the end the test pins down that a start time picked through the real UI ends up in the stored event with the exact day and hour chosen.